The test sources carry clutter: long runs of single static assert imports, stray or misordered imports, and hand-built package setup that probably duplicates what Robolectric already does. Tidy the pay tests so they stay short and readable while still faking an installed WeChat.

Right now `installWeChat` in `PayTest` builds a `PackageInfo` for "com.tencent.mm". It also creates an `ApplicationInfo` and sets its package name by hand before calling `installPackage` on the shadow package manager. I believe Robolectric's `installPackage` fills in a default `ApplicationInfo` carrying the package name when none is given, so those two lines are probably redundant. I still need to check that against the Robolectric version in use. The file also imports `assertEquals` and `assertTrue` one by one.

I'll use a single wildcard static import of `org.junit.Assert` and drop the `ApplicationInfo` import and setup. This matches the cleanup in `BackendTest`, which gets the same wildcard import, tidier import order and a shared callback constant. I'm not adding a helper. No behaviour changes. The existing pay tests are the check: whatever relies on WeChat being detected as installed should pass as before. If it fails, the `ApplicationInfo` setup was needed after all.